The view binding classes use a custom helper, com.example.ViewFinder, to look up child views by id. This duplicates what the AndroidX view binding library already provides, and some binding classes even call a different method (findView) than the rest. The binding classes should all use the standard AndroidX child-view lookup, so they behave consistently and the project stops depending on a private helper.

In BottomSheetDialogBinding, the bind method resolves close, rating_title, simpleRatingBar and submitrateBtn through ViewFinder.findChildViewById. Each result is cast to its widget type. If a lookup returns null, the code breaks out of the missingId block, and id still holds the resource that was not found. Other binding classes do the same thing with the same helper, and NavDrawerRowBinding uses ViewFinder.findView instead. I want one library call everywhere, not a local helper with two entry points. androidx.viewbinding.ViewBindings.findChildViewById is the method the view binding library itself provides, so I switch the import and each call site to it.

The casts, the null checks, the break-out flow and the assignments to id stay exactly as they are. Only the class being called changes, along with the method name in NavDrawerRowBinding. The seperator and menu_divider lookups are typed as plain View, and they keep that type. Each file then needs its import fixed, and I need to check that the androidx.viewbinding dependency is on the classpath. I also have to find any remaining use of ViewFinder before it can be deleted. A test should inflate each layout and confirm bind succeeds. It should also confirm that a missing id still produces the error naming that resource.